The view binding classes, including OrderClientView_ViewBinding, call ButterKnife helpers through single-letter names such as `butterknife.a.e` and `butterknife.a.a`. It is unclear what these names refer to, so the binding code is hard to read, and it is uncertain whether it lines up with the ButterKnife library the project depends on. These classes should use ButterKnife's normal, readable internal API for finding, casting and click-listening. Binding behaviour must not change: the same views are found, the same error descriptions are used, and clicks still reach `onClick`. Every binding class needs this, not just this one.

Right now the constructor of OrderClientView_ViewBinding fills its fields with calls to three methods on `e`. `e.a` finds a required view and returns a plain View. `e.b` finds a view and types it, taking a class argument. `e.c` casts a view that was already found. Click listeners are anonymous subclasses of `a` that override `doClick`. By shape and argument lists these match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. I am inferring that mapping from the signatures and the description strings, like "field 'btnAddClient' and method 'onClick'", so I should check it against the library before relying on it.

I mean to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename every call site. Nothing else changes: the same ids, the same description strings, the same target classes (SearchTextView, ListView, EmptyView, Button, LinearLayout). I considered writing local wrapper methods that keep the old short names, but that keeps the unclear names around and adds code no one needs. Calling the library names directly is plainer.

Two spots need care. `view_mask` is a field and also a click source. It stays a plain View from `findRequiredView` with no cast, and it is still saved in `viewMaskClick`. `btn_add_client` is found once, cast to Button, and saved in `btnAddClientClick`, so unbind can still remove the listener after the target's fields are cleared. `doClick` must keep the same signature so it still overrides the method in the new listener class. The unbind method after the constructor probably has no `e` or `a` references, but I still need to look at it. The same rename has to happen in ContactsActivity, AddExhibitionActivity, ExhibitionPlaceOrderView, ChoseGoodsActivity and any other binding classes. If one file keeps the old imports, it will most likely stop compiling.

A test should inflate the layout and bind it, then check that every field is non-null and of the right type. It should check that tapping `view_mask` and `btn_add_client` calls `onClick` with the tapped view. It should check that a missing required id throws an error naming the field. It should also check that after unbind the fields are cleared and the two saved views no longer have a click listener.